The Robolectric test classes each carry their own private copies of the same UI helpers. These helpers follow the next started activity, tap a row or button by its text, and check whether a text is on screen. The copies have already drifted apart: one waits for the activity to start and another does not, and one decides a view is tappable by whether it is clickable while another checks for a click listener. I want the content tests (notices and feedback) to use one shared set of helpers with the other test classes, so that a fix to one helper reaches every test.

ContentTest defines its own `next`, `tapRow` and `shows`. Its `next` waits until the source activity has queued a started activity, checks that the class name matches, and builds the target with Robolectric. `tapRow` finds the view by text and walks up through its parents until it reaches one that is `isClickable()`. `shows` calls `withText` and catches the `AssertionError`. FleetTest and CarDriverTest carry near-identical versions of these helpers, and CarDriverTest's `next` does not wait at all. I am moving these helpers into TestSupport, so ContentTest should import them from there and drop its private copies, along with the now-unused `android.view.View` import.

The one real change in behaviour is tapping. The shared `tap` climbs to the nearest view with `hasOnClickListeners()`, as FleetTest's `clickButton` did, instead of the nearest clickable one. That fits both cases: a bound button with no id whose listener sits on a container, and a list row whose item view carries the listener. A plain clickable view without a listener would have swallowed the old tap and done nothing. The risk remains that no ancestor has a listener, in which case the walk would run off the top of the view tree. That is no worse than the old loop, and the failure would show itself quickly. The shared `tap` also fails with a clear message when no view carries the text, where the old path went through `withText`.

The shared `shows` returns whether `find` on the decor view comes back non-null. That is the same meaning as the old catch-based version, without using an exception for control flow. The shared `next` probably keeps the wait-then-assert form, but I still need to confirm this in TestSupport, because the notice and feedback screens start their activities after asynchronous loads.

ContentTest itself needs no new assertions. The notice test still taps "平台服务费调整通知" and expects NoticeInfoActivity with id "2". The feedback test still taps "装货点排队太久" and expects FeedBackInfoActivity to show it. If both pass through the shared helpers, that confirms rows are reached by their listener-bearing container.